The insertion adapter and its shared-statement base work with their own statement type rather than the androidx SQLite statement that Room's compileStatement returns. Entity adapters should bind to and execute the standard androidx SQLite statement, so they line up with Room and existing binding code.

Today InsertionAdapter extends SharedStatement. Its abstract bind takes a SupportStatement, and insert acquires one, binds, calls executeInsert and releases it. The holder base that caches the compiled statement also types everything as SupportStatement, but it fills that cache from openHelper.compileStatement. That call probably returns SupportSQLiteStatement, so the separate type is at best a redundant alias and at worst a mismatch. I want InsertionAdapter to extend LazyDatabaseHolder and to use SupportSQLiteStatement throughout bind, acquire and release, rather than keeping a wrapper or a cast at the boundary.

Changing bind's signature breaks every concrete adapter. Each subclass implementing bind needs a look, and so does anything else still referring to SharedStatement or SupportStatement. The release-in-finally guarantee in insert must stay, so that a throwing bind or insert still hands back the shared statement. A test should check three things: a subclass binds and inserts, a failing bind still releases, and a second acquire after release gets the cached statement again.